In the rate-visit dialog's click handling, the local that holds the host Activity is called `activity2`, right next to `activity` for the VisitDetailsActivity. The name says nothing about its role, so the Toast's context is easy to misread. It should get a descriptive name, with behaviour unchanged.

In the `else` branch of DialogButtonClickListener, `first` is cast to Activity and stored as `activity2`. `second` is cast to VisitDetailsActivity and stored as `activity`. When the rateVisitRatingBar1 rating equals 0.0f, a Toast is built with `activity2` as its context and a message string fetched through `activity`. The bare numeric suffix hides which object is the host and which is the visit screen. I'm renaming it to `hostActivity` rather than shuffling both names, so the cast, the rating check and the Toast arguments stay exactly as they are. Other places that still use `activity2` or a similar name probably deserve a look later.

The same cleanup runs through other files: EventBus subscriber parameters go from `obj` to `event`. These are pure renames of locals and parameters. The subscriber method names stay unchanged, and EventBus matches on the annotation and parameter type, so dispatch is unaffected. No test needs to change. A check that a zero rating shows the Toast and keeps the dialog open would pin down the behaviour.